In the remote copy graph REST endpoint, the local variable holding the single cluster graph returned for a cluster UID is named as a plural, `wrappers`. That misleads readers into expecting a collection. It should carry a singular name, in line with the naming cleanup going on in the remote copy view resource, with no change in behavior.

The cluster graph handler passes the request's base URI, the session token and the cluster UID to the logic module's getClusterGraph. It gets back one RCClusterGraphV1 and stores it in `wrappers`. It then wraps that object in an ObjectRepresentation together with uriInfo, and only the wrapped object goes into the ok response. The plural name suggests a list or collection where there is just one object. I am already tidying names in the remote copy view resource (uriBase, clusterObject, configUIDName), so this fits the same pass.

The fix is a rename to `wrapper`, applied at the declaration and at its single use in the ObjectRepresentation constructor. Both are final locals inside the method, so nothing outside the method depends on the name. The response stays exactly as it is, and no new test is needed. The existing endpoint tests, if any, should still pass and confirm the response body is unchanged after compiling.